The YAIL `=` primitive gives wrong results for some inputs. Comparing the strings "NaN" and "NaN" should be true. The strings "1d" and "1" should not count as equal. Two lists with the same numeric elements should compare equal. Block programs depend on `=` behaving intuitively.

Today `yail-equal?` called through `callYailPrimitive` with anyAny coercion already treats "1.0" and the integer 1 as equal, and "home" and "HOME" as unequal. So it probably converts string operands to numbers when it can and compares them numerically. That conversion looks too lenient: "1d" seems to parse as a number, likely through a Java-style parse that accepts a type suffix, so it equals "1". "NaN" parses to a NaN double, and numeric NaN never equals itself. The list case probably goes wrong because elements are compared with identity or with a non-numeric equality.

I want the fix to stay inside the equality logic. That means a stricter check for numeric strings, a string-equality fallback that runs when numeric comparison would report NaN as unequal, and recursion into list elements using the same rule. I don't want to change string-to-number coercion everywhere, because other primitives may depend on it. The tests should pin down exactly these three cases next to the existing ones.